StreamCounts and its sibling contract classes open their encoding structure through an unclearly named encoder helper instead of the standard `beginStructure` call. This ties serialization to encoders that provide that helper. Output should work with any Encoder, and the companion's type should say what it provides.

Right now `serialize` in StreamCounts gets its `r4.u_2` structure from `encoder.a(descriptor)`. That depends on a nonstandard method on the encoder whose purpose is unclear. I want to call `encoder.beginStructure(descriptor)` and wrap the result in an `r4.u_2`. That way the existing `t`/`w`/`s` calls and their descriptor indexes stay exactly as they are. I could instead drop the wrapper and call the CompositeEncoder directly, but that would touch every field write here and in the siblings for no functional gain. How the wrapper finishes the structure probably needs a look so that begin and end still pair up.

I am also renaming the companion's type from StreamCountsCompanion to a name that says it provides the serializer. The static field stays `Companion`, so `StreamCounts.Companion` callers are unaffected, but any code naming the old type must be updated. The same pair of edits goes into StreamHello, StreamDeviceRevoked, StreamInstructionRead, ErrorResponse, DirectRoute, the PairClaim classes and JobLiveDetail. A test should round-trip StreamCounts with an encoder that implements only the standard API. It should pin down that `seq` is written at index 0 and that all three fields appear in descriptor order.